The backend root URL and the geocoding URL are fixed in code, and several screens (alarm detail, tracking, monitor) even hard-code their own full request URLs, which point at different hosts from the shared constants. Pointing the app at a staging or test backend, or at a different geocoder, means a code edit and rebuild. I want both base URLs overridable at startup without editing code, with every screen consistently using the same endpoints.

Right now Config.RootUrl is a string literal and every Urls entry except urlGoogleAddress concatenates it with "method=...", so they are all compile-time constants that javac inlines into the classes that use them. Changing RootUrl then only reaches a user once that class is recompiled, and the inline literals in ArmDetailActivity, GZFragment and MonitorFragment ignore it entirely. Those screens also route responses by comparing packageParams.getUrl() to the same literal, so the request and the comparison must stay identical. I'll read RootUrl and urlGoogleAddress through System.getProperty with the current values as defaults, under gps.rooturl and gps.geocodeurl. That makes them non-constant, so each Urls string is built when Constants is loaded and fixed from then on; the properties therefore have to be set before the app first touches Constants, and I'll rewrite the Urls comment to say so. RootUrl must still end with "?", which the override has to respect.

The screens then switch to Constants.Urls.urlAlarmdetail, urlDeviceTrack, urlCustomerDeviceAndGpsone, urlMonitor and urlGoogleAddress in both the request and the onResponse comparison, so routing stays consistent because both sides read the same field. Note the old geocode literal in those screens used https while the constant uses http; that shift is worth a look. Other places still holding inline URLs probably need the same treatment. A test should set the properties before loading Constants and check that the Urls strings pick them up, and that the defaults apply when unset.